The recharge screen's click handler is still typed against the old recharge presenter, while the screen and its injection now use the Act-named presenter. The handler should work with the presenter the screen actually receives, so the subscription module builds and its clicks reach the right presenter.

Today SubscriptionRechargeActClickRestriction imports presenter.SubscriptionRechargePresenter and extends BaseRestrictionOnClick with that type. SubscriptionRechargeActivity's members injector now hands the activity a SubscriptionRechargeActPresenter. That presenter implements SubscriptionRechargeActContract.Presenter and is where requestRechargeList and cancelRecharge live. DotRechargePresenter also reads its ROUTE_SUB_CANCEL and PAY_SOURCE_IOS constants. The handler's type argument no longer matches what the activity holds, so it probably either fails to compile or points at a class that is going away. Java has no type aliases. Keeping the old class as a thin subclass would only leave two names for one presenter. So I retype the handler to the Act-named presenter and update its import.

The result screen's handler has the same mismatch, and SubscriptionResultPresenter becomes SubscriptionResultActPresenter in the same way. Both handlers stay shared singletons with no per-view state. Any other place that still names the old recharge presenter needs a look. A test should check that the module compiles. It should also check that a row's cancel click reaches cancelRecharge with that row's pay source, and that a pay source equal to PAY_SOURCE_IOS routes with CANCEL_IOS while any other routes with CANCEL_ANDROID.